Several screen tests wait on a condition with StandIn.until and then assert that exact condition again on the next line. This doubles the noise and hides which checks actually add coverage. Drop the duplicated checks while keeping every test's strength.

In AccountRulesTest, login waits until mUpdatePopupWindow.isShowing() and then asserts assertTrue on the same expression. The same pattern appears in the people, library, book detail and other-library tests. Each repeated assertion restates a predicate that StandIn.until has just waited for. The repeats are only redundant if StandIn.until fails the test when its condition never becomes true, rather than timing out quietly. I still need to confirm that before deleting anything. If it can return silently, the fix belongs in StandIn itself, not in dropping asserts.

I remove only the assertions that repeat the waited-for predicate. Checks that add information stay: the null next-started-activity, the not-finishing flag, and the empty shelf after the adapter drains. BookDetail's assertNull on get is implied by the wait on !containsKey, so it can go too. Afterwards I drop the static imports that become unused, such as assertTrue here, so the compiler stays free of unused-import warnings. Every test should still pass.